The event loop in EventManager.run() has local names that read badly. The command queue is called `module`, although it is a CommandQueue and not a module. The debuggee-died event is called `die`, which reads like a verb. I want names that say what the values are, matching the naming cleanup going on elsewhere in the debugger model. Behaviour must stay exactly the same.

In run(), the method takes session.commands into a local named `module` and gets the event queue from it. It subscribes, loops until vmDied is true, and builds a DebuggeeDiedEvent into a local named `die`. If a DebugProtocolException or InterruptedException is caught, it records the exception and builds the event with false instead. Afterwards it logs "Event: " plus the event, calls handleWarning and fire with it, and calls release on the command queue before taking the execution-control lock. The names don't match the types. `module` hides that this is the CommandQueue, and `die` is easy to misread. Other classes are already moving from `connection`/`uid` to `debuggee`/`id`, so this fits the same cleanup.

I'll rename `module` to `commands`, which mirrors the session.commands field it comes from. I'll rename `die` to `death`, which is a noun and fits DebuggeeDiedEvent better than something like `event`, a name that would be too vague next to `queue`. Every use has to change together: the getEventQueue call, the three assignments, the log, handleWarning, fire, and release. Otherwise the code won't compile. The change is purely lexical, so no new test is needed. The existing tests that check the died event is fired and the queue is released should pass unchanged.